In CastViewModel, the field names and constructor parameter names do not describe what they hold. The PlayerListener that tracks playback state is called "constants". The list of cast buttons is called "display" or mPlayButtons. The accessibility visibility controller is called "analytics" or mCastListener. The session manager parameter is called "listener". The playback event source is called "providers". These names make setAttached, bind, unbind and destroy hard to read and easy to misread. I want every field and parameter named for its role, with no change in behaviour.

The class holds several collaborators under names that point to something other than what they are. mPlayerConstants is a PlayerListener. setAttached casts it to PlaybackStateTracker to read its state and decide whether to pause. mPlayButtons is the list of views that setAttached shows or hides as the cast buttons, and destroy clears it. mCastListener is an AccessibilityVisibilityController whose only use is setCastMenuVisible. mProviders is a PlaybackEventSource where bind registers for IDLE and PLAY and unbind unregisters. The constructor parameters are worse still. "event" is the FullscreenHost handed to super. "controller" is the Player2. "analytics" is the visibility controller. "listener" is the SessionManager. Anyone reading setAttached has to trace each field back to its type to follow the pause and resume logic.

The fix is a pure rename. I want names that describe role rather than type, so they stay correct if the implementation behind an interface changes. I'll use mPlaybackState, because the code reads state from it. I'll use mCastButtons, because setAttached toggles these as the cast buttons. I'll use mVisibilityController, because that is what it is and what it does. I'll use mPlayerEvents, because it is an event source for player IDLE and PLAY events. The constructor parameters will match their fields: fullscreenHost, player, playbackState, castButtons, visibilityController, sessionManager and playerEvents. That keeps each assignment line self-evident.

I'm deliberately not touching the casts to PlaybackStateTracker and PlayerControls. I'm also leaving the field types, mCastInfo and its parameter "info", and the "router" parameter as they are. Changing types or removing the casts would change semantics or require edits elsewhere, and the aim here is readability with zero behaviour change. "router" already matches mMediaRouter well enough. "info" for mCastInfo is vague, but renaming it would pull me into working out what ReservedMarker represents, which I'm not sure of.

Every use site inside the class has to move together. That covers the early-return branch in setAttached when the router or session manager is null, the main attach path, the final setCastMenuVisible call, bind, unbind, and destroy. In destroy, the order stays the same: null out the state listener, event source and controller, then clear and null the button list. The fields are private, so nothing outside should reference them. Java parameter names are not part of the call signature either, so callers of the constructor keep compiling. I should still search the project for reflection or anything that refers to these names by string, though that seems unlikely.

One subtlety is that the old names collide in meaning with real concepts in the class. There is PlayListener, implemented by the class, and there is a session listener field, mSessionListener. I need to make sure I'm not confusing mCastListener with mSessionListener or with the route callback while editing. The session and route listener removal at the end of destroy stays as is.

No test should need new assertions, since behaviour is unchanged. The existing tests for this view model are what matter, and if there are none, a small one is worth having. It should pin down the following. Attaching while the tracker state is PLAYING and the connection is not CONNECTED pauses the player. Attaching toggles the cast buttons and calls setCastMenuVisible with the same value. A null router or session manager forces the buttons hidden and the menu closed. bind registers and unbind unregisters the IDLE and PLAY listeners on the event source. Passing those tests after the rename confirms nothing was rewired to the wrong collaborator, which is the main risk when renaming several same-shaped fields at once.